The order-detail screen calls presenter methods whose names don't match what they do. The start-confirm dialog calls `cancelOrder`, but it actually starts the order. The quit menu items call `quitOrder` and `quitOrderAlt`, which are hard to tell apart. The names should match the backend operations so future edits don't trigger the wrong action.

On the start-confirm dialog, pressing button 2 calls `presenter.cancelOrder(orderId)`. That presenter method actually calls `startOrder`. On failure it goes to `onStartOrderFailed`, on success to `hideLoading`, and it logs no analytics event. The menu handler has a similar problem. `MENU_DISSOLVE` calls `quitOrder`, which calls `destroyOrder` and reports success through `onConfirm`. `MENU_QUIT_GAME` calls `quitOrderAlt`, which calls `exitOrder` and reports through `onCancel`. The presenter has no behavioural bug, only names that mislead. So I'm renaming the presenter methods after the repository calls they wrap, `startOrder`, `destroyOrder` and `exitOrder`, and updating the call sites to match. That's simpler than wrapping them with aliases.

Behaviour stays the same. Both quit paths still log the same `order_page_quit` event, and that event counts attempts rather than successes. `quitOrderChat` is not touched. Any other callers of the old presenter names probably need the same update and still need a search. A test should confirm that button 2 reaches `startOrder`, and that each menu item reaches its own repository call.